The ThirdPartyLoginFragment subcomponent and its sibling subcomponents and builders are typed against opaque names like dagger.android.a_2, and their entry methods are called a. That hides the injector contract from readers and tooling. They should be expressed in dagger.android's real AndroidInjector and factory terms.

Today ThirdPartyLoginFragmentSubcomponentImpl implements dagger.android.a_2 and overrides a(ComponentCallbacks). That method casts its argument to ThirdPartyLoginFragment, so anything else throws a ClassCastException, and then calls injectThirdPartyLoginFragment. The name a_2 is unclear. The shape, a single method taking the target, matches AndroidInjector<T>.inject. The builders' a_3 with a returning a_2 matches AndroidInjector.Factory<T>.create. I will make this class implement AndroidInjector<ComponentCallbacks> and rename the override to inject. I keep the cast and the comment as they are, so runtime behaviour does not change.

Leaving a_2 in one class while others move would break the shared interface. So every subcomponent impl and builder needs the same rename: OnboardingActivity, OddOneOut, FamilyProductInfo, TermsAndConditions, FlashCardBottomSheet, TrialExplainer and the rest. Callers that invoke a(...) on these types, probably the injector map in AppComponentImpl, still need a look. A test should check that inject on a real ThirdPartyLoginFragment populates its view model factory and that any other ComponentCallbacks still throws ClassCastException.